The hand-written dependency graph that wires up ConversationActivity has become hard to read. Several local variables there only alias graph members, such as the conversation image, video and audio mappers, the media uploader and the save-local-media use case. Each alias is used once or twice and hides where the dependency really comes from. I want this wiring tidied so each constructor argument reads directly from its source, with no change in behaviour.

Right now the ConversationActivity injection copies conversationImageMapper, conversationVideoMapper and conversationAudioMapper into locals named imageMapper, videoMapper and audioMapper. It also stores saveLocalMediaMessageUseCase() in saveLocalMedia and messageMediaUploader in uploader. The three mapper aliases are passed to both MessageItemMapper and MessageSenderImpl. The other two are passed only to MessageSenderImpl. None of these names adds meaning, and a reader has to jump back to see what each one is. I plan to pass the graph members straight into both constructors and drop the five aliases. idGenerator and validator stay as they are, because they build new objects.

The risk is in how the mapper members are declared. Right now both consumers get the same instance through the locals. If conversationImageMapper or its siblings are custom getters that build a new object on each access, inlining them gives MessageItemMapper and MessageSenderImpl separate instances. That is probably harmless for stateless mappers, but I still need to check their declarations before I trust the change. The use case is a function call, and it stays called exactly once, just later in argument evaluation. messageMediaUploader is still read once. So neither of those changes how many times they are created.

No other files need changes. A test does not need new behaviour checks. It should confirm the activity still injects, and that MessageSenderImpl gets the same mapper, use-case and uploader arguments in the same positional order as before. A swapped argument there would compile if the types overlap.